Callers of the user posts query must always give a page size through `first`, even though it should be optional. We want them to be able to leave `first` unset so the server picks its default page size, with the variable still serialized correctly when it is absent.

Right now UserPostsQuery_VariablesAdapter writes `first` through IntAdapter, the non-null int adapter, and the comment there says a page size must always be given. So `value.first` is typed and serialized as a required Int. Meanwhile `after` next to it already uses NullableStringAdapter and writes a JSON null for the first page. I want `first` handled the same way: switch to NullableIntAdapter and import it, so a null page size goes out as JSON null and the server decides. I'll also update the comment.

The adapter alone isn't enough. The `first` property on UserPostsQuery probably has to become `Int?`, and the GraphQL operation's variable type needs to drop its non-null marker. Call sites that build the query need a look, and any tests as well. A test should cover two cases. With `first` null, the variables JSON contains `"first": null`. With a value, it still writes that integer.